Calling stopScroll() on the auto-scrolling pager doesn't reliably stop it: a page advance already queued by startScroll() still fires. Detaching the view can also leave an advance pending. Calling startScroll() again can stack extra advances. Stopping and detaching should cancel every pending advance.

Right now startScroll() queues the first advance through handler.postDelayed(runnable, interval). Every cancel path only calls the view's own removeCallbacks(runnable): stopScroll(), onDetachedFromWindow() and startScroll() itself. The view method only clears runnables posted through the view. It probably never touches the separate handler's queue. So the first delayed advance survives a stop or a detach. Repeated startScroll() calls can also leave several copies of the runnable queued at once.

I'm leaving the view-level removeCallbacks in place, because the idle-state listener reschedules through the view's postDelayed. Next to it, I'm adding handler.removeCallbacks(runnable) in all three places, so both queues are cleared. Switching everything to a single queue would be tidier, but it touches more behaviour than needed. In the idle branch of the listener, I'm qualifying the check as AutoScrollViewPager.this.autoScroll so it clearly reads the pager's flag and not a name that might shadow it inside the anonymous class.

A test should cover three things:
- Calling stopScroll() right after startScroll() produces no page change after the interval.
- Detaching the pager produces no page change after the interval.
- Calling startScroll() twice gives exactly one advance per interval.